After a new cloud record is added, or an existing one is renamed, other screens that listen for the change never hear about it and keep showing stale lists until reopened. The add and rename notifications need to reach those screens so they refresh right away.

In NewCloudMgr3, both places that finish adding a cloud send the "basic.cloud.add" intent through LocalBroadcastManager on the application context. CloudServiceDetailMgr2 does the same when it adds a cloud, and when it sends the rename intent carrying "requestId" and "bh". A LocalBroadcastManager intent only reaches receivers registered with that same manager. The receivers for these actions are probably registered with the Context's registerReceiver instead, which would explain why nothing reacts. I still need to check every registration site to confirm this. I could move all the receivers to LocalBroadcastManager, but the senders are fewer and all in one shape. Sending with mContext.sendBroadcast matches however the listeners subscribe now, and it drops the local manager from all four senders.

Order matters. In the second NewCloudMgr3 path, the broadcast has to stay after the local rows are written so receivers can find them in the database. In the first path, it has to stay before backBtnClick. In CloudServiceDetailMgr2, the add broadcast stays after addNewCloudToDb. I also need to check whether any receiver is still registered through LocalBroadcastManager, because it would go silent after this change.

A test should add a cloud, and separately rename one, then assert that the application saw the broadcast and that a listening list refreshed with the new row present.